The collision-dispatch code in SpriteTiro and its base Sprite carries dead locals. A boxed Long built from the time value with the deprecated constructor is never read, and an "invocou" flag is assigned but never checked. These cause compiler warnings and mislead readers. They should go, with behaviour unchanged.

In the collision notification loop of SpriteTiro, a `Long lng = new Long(tempo)` is created before iterating the listeners and is never used. The deprecated constructor triggers a warning and allocates for nothing. Inside the loop, `invocou` is reset per handler and receives the boolean from `invocarMetodoColisao`, but nothing reads it. The do/while keeps walking superclasses regardless of the result, so the flag suggests a short-circuit that does not exist. The same pattern sits in Sprite's equivalent loop, and I'm cleaning both together.

I could make the flag meaningful by stopping at the first match. But Sprite's comment states the loop deliberately does not stop at a match, unlike podeColidirCom, so a handler may fire for every matching interface and superclass. That would change behaviour, so I just drop the local and the assignment and call `invocarMetodoColisao` for its side effect. A test should confirm that handlers are still invoked once per matching interface and class in the hierarchy, in the same order as before.